The hand-written view binding classes for several sheets and fragments look up their child views through a helper class, ViewFinder, imported from an oddly named `unnamed` package. That helper is not part of the AndroidX view binding library, and its parameter order (id first, then view) differs from the standard lookup. We want these binding classes to rely only on the standard AndroidX view binding support for finding child views by id. The binding behaviour must stay exactly the same: each required view is checked in order, and a missing one is still reported by its resource name.

Right now each bind method, such as OfferItemSelectionSheetV2Binding.bind, walks a nested chain of lookups. Before each lookup it sets the local `i` to the resource id. It then fetches the view with ViewFinder.findChildViewById(id, view), casts it, and goes one level deeper only if the result is non-null. Included layouts like the close button are handed to their own binding, here CloseButtonFrameBinding.bind, as soon as they are found. When a lookup returns null, control falls out of the chain, and the code after it probably turns `i` into a resource name for the error.

The issue is the dependency, not the control flow. ViewFinder sits in a package called `unnamed`, and I can't tell what it guarantees. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById(View, int), the same null-returning, descendant-searching lookup that generated bindings use. Switching to it removes the odd import and lines these classes up with the library they already implement, since ViewBinding is already imported. I could also move the shared helper to a sensible package, but that keeps a duplicate of library code, so I'll drop it.

The change is mechanical, but the swapped argument order is where a mistake could hide. Both arguments are an int and a View, so the compiler won't accept reversed arguments against the new signature, which helps. I'll keep every `i = R.id...` assignment directly before its lookup, and keep the nested binds where they are, so the failure-reporting behaviour stays the same. The same edit applies to OfferItemSelectionSheetFragmentBinding, FragmentMenuCustomisationBinding and LayoutClearCartBottomsheetBinding, and to any other binding still importing `unnamed.ViewFinder`. Once nothing references ViewFinder, it should probably be deleted; I still need to search the whole project first. The build must also list the androidx viewbinding dependency at a version that includes ViewBindings; that needs a check too.

For tests, I'd inflate each layout and assert that bind returns non-null fields for every view. Then I'd remove or rename one required child and assert that bind throws an error naming that exact id. This shows that `i` still tracks the right lookup. A case with a missing child inside the included close button should show the failure comes from the nested binding.